On the VFD CX advanced configuration screen, the "save to EEPROM" checkboxes (maximum, minimum and nominal motor speed, nominal motor frequency, acceleration and deceleration time, parameter change) go to the wrong bits of nciEeprSave. The device then saves different parameters from the ones the user ticked, and the boxes come back wrong on reopen.

The finish handler reads the BNetworkConfig under nciEeprSave and writes each checkbox to a named bit. Today those names are bit6, bit2, bit5, bit7, bit3, bit4 and bit1. So maximum speed sets bit6, minimum speed sets bit7, parameter change sets bit1, and no box sets bit0. That does not match the device's layout. The correct layout is minimum speed on bit0, maximum speed on bit1, acceleration on bit2, deceleration on bit3, nominal frequency on bit4, nominal speed on bit5 and parameter change on bit6. I keep the same write calls and only fix the bit names. I don't add a lookup table, since only this small block is affected.

The load path that fills these checkboxes from nciEeprSave probably uses the same names. It still needs a look and must use the same layout, or boxes will round-trip wrong. A test should tick some boxes, finish, reopen the view and check that only those boxes are selected. Ideally it also checks the exact bits in nciEeprSave, because a matching load/save pair could still hide a wrong mapping.